When the image picker is set up to offer both camera and gallery, it first asks the user which source to use. That chooser dialog is built through an opaque builder from an internal ads package plus a hand-filled parameter object and host type. This makes the code hard to read and fragile, and it ties a plain UI prompt to an unrelated library. The chooser should be an ordinary AppCompat alert dialog. It should keep the same title, custom view, cancel button, cancel and dismiss behaviour, and launcher wiring. The crop flag field should also get a clearer, shorter name.

Right now, when the provider is BOTH, ImagePickerHelper inflates dialog_choose_app and creates an xn0 builder. It then casts builder.X to DialogParams three separate times to set the title from title_choose_image_provider, the inflated view, a CancelListener, the action_cancel negative text with a DialogClickListener, and an EmptyDismissListener. Finally it calls builder.p() to get a MessageDialogHost and shows it. Each of those steps is an AlertDialog.Builder feature written out by hand against internal fields, and the class named xn0 gives no hint of what it does.

I'll swap this for androidx.appcompat.app.AlertDialog.Builder. The calls map one to one: setTitle with the string resource, setView, setOnCancelListener, setNegativeButton with the resource and the click listener, and setOnDismissListener. create() returns an AlertDialog, and I keep calling show() on it just as now. The click listeners that get attached after show() still receive the dialog and the shared pickerLauncher. Their parameter types probably expect MessageDialogHost, so CancelListener, DialogClickListener and the post-show listener classes need a check to confirm they accept an AlertDialog or a DialogInterface. The other screens around this one are moving to AppCompat AlertDialog too, so this matches them and doesn't add a local wrapper.

I'll rename cropEnabled to crop and update the one place that reads it, where the bundle puts "extra.crop". The key string stays as it is, so ImagePickerActivity sees no change. Any outside callers that set cropEnabled must move to the new name, and I still need to search the project for them. The NullChecks guard on activity stays, so a helper built without an activity still throws before anything is inflated.

A test should confirm that with provider BOTH the dialog shows the expected title and the custom view. Cancelling, or pressing the negative button, should route through pickerLauncher the same way as before. When crop is true, the built intent's extras should carry "extra.crop" as true, along with the provider and mime types.